The dialog and picker tests (TimePicker, SelectSeatsDialogFragment, a new BirthdayDialogFragment check) start from a bare AppCompatActivity. Host them in the project's own test host activity instead, so the dialogs run the way they do in the app and their setup succeeds under Robolectric.

TimePickerTest's show() builds a plain AppCompatActivity through Robolectric, shows the picker on it, and records the picked start and date. The other dialog tests do the same. The dialog fragments probably need something from their host beyond what a bare AppCompatActivity gives, most likely dependency injection, given the package of the host I am switching to. That still needs a look. DialogInjectionTest already defines a HostActivity, so I reuse that nested class rather than declare a second host activity or add a manifest entry for each test.

The change is to swap the activity class passed to Robolectric.buildActivity and the matching import. The rest of show() stays as it is. SelectSeatsDialogFragmentTest needs the same swap. The new BirthdayDialogFragment test starts from that host too. It should check that moving from 31 January to February clamps the day to 28 in 1990, that the done button reports that date, and that the dialog is dismissed.